When the tax system sends several state-update messages for the same operation (same operation id and task), each later message should count toward the cancel calculation record and cancel request that the first message created. Today a repeated message probably does not build on that existing record and request, so their counts do not reflect every person the operation cancels. That skews progress and completion of the cancel.

The first message for an operation stores a cache entry keyed by operation and task, such as SWC_CANCELCAL_FROM_TAX_sit-op-1_1001, which holds the calRecordId of the cancel record it created. A later message for the same operation finds that entry. The handling probably either starts a new cancel record and request, or writes the counts as if this were the first batch, rather than adding to what is there. Because the cache key is scoped to the operation, reuse is clearly what is meant. So the fix is to look up the existing record through the cached id, raise its totalcount, and raise the count of the hsas_calrequest row pointing at it. Making a fresh record per message would split one cancel across several records. The code I change needs to merge with existing rows, not replace them.

For the test, I run the same taxstateupdate message twice. The second run starts from the state the first one left: the changed requests, the cancel record row, and the cache entry. Then I check two things. The record's totalcount should be 2. The request whose calrecord matches that id should have count 2. If no such request comes out, the lookup yields null and the test should fail on that too.